Several fragments fetch the application context for the "copied to clipboard" toast through v_2.a(), an opaque helper. That helper is only a pass-through to Utils.getApp(). Callers should use the clear entry point directly, and the redundant helper should go away so the utility class stays small.

Right now the copy action here calls v_2.a().getString(R.string.copied_to_clipboard) inside a try block. If Resources.NotFoundException is thrown, it falls back to String.valueOf of the resource id. v_2.a() does nothing but return Utils.getApp(), so the indirection adds no behaviour and just hides what is being called. I could keep a() and only change the callers, but a dead alias invites reuse. So I am deleting it from v_2, along with the now-unused Application import and the javadoc sentence that described it. The OnAppStatusChangedListener part of v_2 stays.

That deletion means every caller has to move in the same step. This covers this file and also AppServicesFragment, AppContentProviderFragment, AppActivitiesFragment and AppBroadCastReceiversFragment. I still need a project-wide search for any other v_2.a() use. The try/catch and the fallback stay as they are. A test should check that the copy action still shows the localized "copied" text.